Several names in this utility class and its helpers say nothing about what they hold or do. A lazily created field is called as if it were a service handle. The coroutine launched while awaiting a connection's result is named after an unrelated reflection field. This misleads readers and callers. The names should describe the real purpose, with behaviour unchanged.

Today `AppUtils` exposes a public `Lazy` called `serviceHandle`, built from `AppConstants.DEFAULT`. It sits next to `getIntMethod`, a reflected `FileDescriptor.getInt$` lookup. The lazy value is probably a reflective hook for parsing numeric addresses, but both the field name and the constant's name hide that. The suspend helper registers cancellation on the connection and launches work on `Dispatchers.getIO()` through `GlobalScope`. The coroutine class it launches is named `FetchCoroutine$getIntMethod`, which suggests a tie to the reflection field. In fact it awaits the response from `block` and resumes `safeContinuation`. I am renaming rather than restructuring: the static initializer that rethrows, the `LazyKt.lazy` wrapper, and the launch call all keep their shape.

Renaming touches more than this file. The field becomes `parseNumericAddress`, which needs the matching constant `PARSE_NUMERIC_ADDRESS` in `AppConstants`. The coroutine class becomes `AwaitResponseCoroutine`. Every reader of the old field probably needs updating, so I still have to search for them. In the same pass, `HomeFragment` observes `proxyList` with something named `MainDispatcher` that is really a do-nothing callback, so it moves to `NoOpCallback`. Since behaviour does not change, the tests that matter are that everything still compiles and that the cancellation and resume path of the suspend helper behaves as before.